The launcher that drives the app in Robolectric can only start it with empty data. It stops at the first permission dialog, because nobody answers it, and its alarm handling is wrong. An alarm whose time has passed fires on every later wait, and a repeating alarm fires at most once per wait. I want three things. First, a `-Ddane=FILE` option that starts the app on a prepared `fotograf.json`. Second, permission dialogs answered with "Allow", so the flow can continue. Third, each alarm occurrence that falls due during a wait delivered exactly once to its receiver. Without these, reminder and notification flows cannot be exercised.

Today `run()` takes the application, looks up `pl.velvario.fotograf.MainActivity` by name and starts it. There is no hook to seed its storage, so every session begins from an empty state. I want a system property, `dane`, naming a file to copy into `getFilesDir()` as `fotograf.json`. The copy has to happen before the activity intent is built, so the app reads the data on its first load. A plain copy without a replace option is fine here, because the files directory should be fresh in each Robolectric run. If the property is empty, nothing changes.

`waitMinutes` idles the main looper for the step and adds it to `waitedMillis`. It then fires every scheduled alarm whose `triggerAtTime` is at or before the new "now". That condition has no lower bound. Any alarm still in `getScheduledAlarms()` with a past trigger time fires again on every call, and a repeating alarm fires once even if several intervals fit in the wait. I also doubt that `fireAlarm` reliably reaches a receiver that is only declared in the manifest, though that still needs a look. So I will compute the window from `from`, the time before the step, to `to = from + step`, using the same currentTimeMillis-plus-`waitedMillis` convention as before. For each alarm I walk the occurrences from `triggerAtTime` in steps of `interval` up to `to`, and deliver those strictly after `from`. The window is open at the start and closed at the end, so an occurrence exactly on the boundary fires once rather than twice or never. A non-positive interval breaks after the first occurrence, which handles one-shot alarms and guards against an infinite loop.

For delivery I take the saved intent from the alarm's `PendingIntent` and instantiate the class named in its component. I call `onReceive(app, fired)` directly. This assumes the app's alarms use explicit component broadcasts with a no-arg receiver constructor. If an implicit intent turns up, `getComponent()` would be null, which is probably acceptable for this launcher. The method now throws `Exception`, so its callers need checking.

For permissions, `report` currently prints a joined permission string only when it differs from the last one, and then does nothing more. The app therefore waits forever for a result. Comparing strings also hides a second identical request. I will instead keep the last `PermissionsRequest` object and compare by identity. On a new request I do four things: grant the permissions on the application shadow, call `onRequestPermissionsResult` with a zero-filled results array (zero is the granted value), settle, and call `report` again so the follow-up output appears. I record the request before answering, so the recursive `report` does not answer it twice.

A test run should check three things. Starting with `-Ddane` shows the seeded data. A permission prompt prints "(allowed)" and the flow proceeds. A daily repeating alarm across a multi-day wait fires once per day, and an alarm that has already fired is not fired again on the next wait.